The email helper takes its notice channel under the parameter name `notices`, while callers want to pass it as a named argument called `noticeSender`. Rename it so those calls read clearly and compile. What the helper does, including the no-email-client alert, must stay the same.

Today `Context.sendEmail` builds a mailto intent and starts it. If that throws `ActivityNotFoundException`, it sends `Notice.alert` with the `auth_error_no_email_client` string on its `SendChannel<Notice>` parameter, `notices`. In Kotlin the parameter name is part of the call site when callers use named arguments. Callers that pass the channel as `noticeSender = …` therefore need the parameter to carry that name.

I only rename the parameter and its one use in the catch block. I leave the encoding, the mailto assembly and the error handling alone. The new OAuth helpers such as `openSbol` and `openEsia` still call their channel `notices`. I don't touch them, since this rename only concerns how `sendEmail` is called. Any existing caller that passes `notices = …` by name has to be found and updated. Positional callers are unaffected.

A test should pin down two things. With no email client, exactly one alert with the no-email-client text arrives on the channel passed as `noticeSender`. When an activity exists, the helper sends nothing on that channel.